On the pharmacy list tab, if location was off and the user turns it on before tapping the activate-location button, the "location disabled" layout stays up. Tapping the button then does nothing visible. The list should pick up the location and hide that layout, because the user has already done what was asked.

The activate button runs a location settings check through checkLocationSettings. The completion listener calls task.getResult(ApiException::class.java). When that succeeds, the listener does nothing more, because the code assumes the location will be fetched later through onResume or onActivityResult. That assumption only holds when the system resolution dialog is shown. If location is already on when the button is tapped, the check succeeds with no dialog, so neither callback fires and nothing ever calls getCurrentLocation(). The disabled layout stays visible.

The fix is to call getCurrentLocation() on the success path. I guard it with view != null because the task completes asynchronously and the fragment's view may already be gone. I leave the RESOLUTION_REQUIRED branch and the ignored failures as they are, and I update the comment to describe the new flow. A test should grant the permission, clear the current location, and start the pharmacy tab with location off. It then turns location on, taps btn_activate_location, and asserts that layout_location_disabled is GONE.